Box layouts across the app build their measure policy through an opaque helper, w0.i_2.d, called with a top-start alignment and false. The call sites are hard to read and hard to trace back to Compose's own Box behaviour. They should instead use the standard Compose foundation Box measure-policy entry point. Top-start alignment and the non-propagating flag must stay as they are, so layout does not change.

Every hand-written Box expansion I have builds its MeasurePolicy the same way. That includes the two in ProductComposablesKt and others in FavoritesScreenKt, StatusBarUtilitiesKt, UndoBarKt and ErrorComposables. Each calls w0.i_2.d(Alignment.Companion.getTopStart(), false) and then gets the compound key hash and the local map and materializes the modifier. What w0.i_2.d stands for is unclear from its name. Parts of each block already name Compose APIs fully, such as ComposedModifierKt.materializeModifier, so this one call stands out. The clearest choice is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. I would rather do that than wrap the helper in a local alias, which would add another indirection. I believe it returns a cached policy for the default top-start, non-propagating case, which is what these sites use, but I still need to confirm that against the current w0.i_2.d.

The change has to reach every call site, not only this file, so I will search the project for any remaining w0.i_2.d uses. The modifiers and surrounding emission code stay untouched. A test should check that these boxes still place their children at top-start with the same size. Good candidates are the full-width box and the background box in ProductComposablesKt.